The Mintegral app-open ad class is called MintegralScreenAd, but it is a splash ad shown in its own full-screen dialog. Similar naming slips exist elsewhere in the adapters, such as a banner agent named as a bidding agent. Names should say what each class does, so readers aren't misled.

The adapter's loadAd for MediationAppOpenAdRequest returns a MintegralScreenAd built from the unit id and placementId(). That class's own doc comment calls it a splash ad shown inside a full-screen dialog it creates itself, and it wraps a splashHandler. "Screen" says nothing about that. I'm renaming it to MintegralSplashAd and updating the import and the construction in the adapter to match. The constructor arguments are unchanged, so behaviour should not change. A plain rename is enough here. Any wider change to how app-open requests are routed is out of scope.

The same cleanup covers other files. InMobiBiddingAgent is really the banner agent, so it becomes InMobiBannerAgent. That means updating its this@ labels, InMobiAdapter.initBanner and the type == 1 branch in InMobiBiddingUnit. Alongside that I'm tidying a few local names and inlining some temporaries. I still need to search the whole project for the old class names, including tests, reflection-based lookups and keep rules. Tests only need to confirm that an app-open request still returns the Mintegral splash loader and that InMobi banners are still created.